The subscription event tracker writes its breadcrumb lines ("event: Guide_Subscribe_Click", "event: IAP_Subscribe_Success" and the rest) by going through the AppHelpers singleton instance and its logger. These breadcrumbs are meant to show up in crash reports, so that when a crash happens near a purchase flow we can see which paywall events came just before it. Every subscribe, restore, view, close, fail and success event in this tracker should log its breadcrumb straight to the crash-reporting log that AppHelpers provides. The breadcrumb text and the analytics events themselves should stay as they are.

In SubscribeEvents, each tracking function sends an analytics event with a name such as "Guide_Subscribe_Click" or "InApp_Subscribe_View". It then writes a breadcrumb of the form "event: <name>" through AppHelpers.getInstance().logger.log. The pattern repeats across the guide paywall events, the in-app paywall events, the page-level Subscribe_Fail, Subscribe_Success and Subscribe_Try_But_Cancel, the restore failure, and trackIapSubscribeSuccess.

The point of these breadcrumbs is to be there when we read a crash report. AppHelpers exposes a crashlytics handle with a log method, so I want every breadcrumb to call AppHelpers.crashlytics.log directly. I also want to drop the hop through getInstance() and the generic logger. Depending on how that logger is set up, it may not forward to the crash reporter at all, or it may only do so in some builds. I haven't traced that, and I don't need to, because writing to crashlytics directly removes the doubt. It also avoids calling getInstance() at a point where the singleton might not be ready yet, which the companion-level crashlytics access probably doesn't depend on. That is worth checking in AppHelpers.

I considered adding a small private helper in this object, something like logEvent(name), and routing every call through it. That would shrink the repetition. But each function already spells out its event name twice, and a helper would change the structure of a file that other tracker objects probably mirror. For this task I'll keep the one-line swap at every call site, so the code stays consistent with its neighbours and stays easy to review. The breadcrumb strings stay byte-for-byte the same, so nothing that searches crash logs for "event: Guide_Subscribe_Success" breaks.

I have to catch every call site in this object. They are Restore_Failed, the Guide Click, Close, Failed, Success and View events, the InApp Click, Close, Failed, Success and View events, the three Subscribe_* page events, and IAP_Subscribe_Success. One subtlety: trackSubscribeSuccess and trackInAppSubscribeSuccess each call trackIapSubscribeSuccess afterwards. A guide or in-app purchase therefore leaves two breadcrumbs, its own and then "event: IAP_Subscribe_Success". That ordering doesn't change, and neither do the RemoteConfigReader.setAttribute call or the other side effects that follow the logging. Nothing else in this file needs to change. Whether other tracker objects still use getInstance().logger is a separate consistency question I'd look at later, not as part of this.

The failure modes I care about are initialization order and test environments. If AppHelpers.crashlytics is backed by Firebase and gets touched before Firebase is set up, for example in a JVM unit test, a log call could throw. That would turn a harmless breadcrumb into a crash inside analytics code. Before finishing I need to check how crashlytics is initialised and whether it has a no-op or fake variant for tests. I should also confirm that the old logger didn't do something extra we depend on, such as mirroring to logcat in debug builds. If it did, we lose that, and someone should agree that's acceptable.

For testing, I'd inject or mock the crashlytics handle on AppHelpers. Then for a representative set of functions I'd assert that calling the function produces exactly one log call with "event: <EventName>". For trackSubscribeSuccess and trackInAppSubscribeSuccess, the test should expect their own breadcrumb first and then "event: IAP_Subscribe_Success", in that order. A test should also confirm that the analytics event name passed alongside is unchanged, so the switch stays confined to the breadcrumb path.